Copying an asset file out to storage can leave the asset input stream and the output file stream open if anything fails partway, such as a write error or a full disk. Separately, computing an MD5 over the first bytes of a file crashes or fails when the file is empty, because the read reports no data. Both should behave cleanly: streams always closed, and empty files hashed instead of erroring.

In copyAssetsFile the asset stream `is` and the FileOutputStream are closed by explicit close() calls after the copy loop. If read, write, or flush throws, control jumps to the catch that logs the error and returns false, and neither stream gets closed. I want to wrap the asset stream in Kotlin's `use` and open the output stream inside its own `use`, so both close on success and on failure. The delete, createNewFile and 8192-byte buffer loop stay the same, just moved inside the blocks. Putting the file deletion inside the input's `use` is fine, since the stream is already open by then. A try/finally would also work, but `use` is shorter and matches how the MD5 helper already reads from `input`.

In the MD5 helper, `input.read(buffer)` returns -1 at end of stream, which is what happens for an empty file. Passing that to `update(buffer, 0, readLength)` is a negative length, so update throws. Clamping the length with maxOf(readLength, 0) lets an empty file yield the digest of zero bytes. A test should hash an empty file and get the standard empty-input MD5, and copy a normal asset and get identical bytes out.